NewFriendMessage stores the sender and recipient twice. fromUserId and toUserId copy ownerId and userId, and fromUserName copies self's nickname. The duplicate fields and their getters should go so there is one source of truth and less dead model code. Callers that read them must move to the remaining getters.

In the factory that builds a NewFriendMessage, ownerId and fromUserId are both set from self.getUserId(). userId and toUserId are both set from toUser.getUserId(). fromUserName is set from self.getNickName(). So fromUserId and toUserId always equal ownerId and userId, and the extra fields only add noise. I want to drop all three fields and their getters, not keep them as aliases. Aliases would keep two names for one value. Nothing else in the class seems to need them. fromUserName has no surviving counterpart, so I need to check that nothing outside tests reads it.

Any caller of getFromUserId or getToUserId has to switch to getOwnerId and getUserId. FocusOrFansTest reads both getters, so its assertion changes and the expected "10001|10004|501" string stays the same. That test should confirm that the sent message still carries the sender as owner, the target as user, and the type. If the message is serialized to the server, dropping fields could change the payload. That needs a look before I rely on it. Other unused accessors elsewhere can be trimmed in the same cleanup.